The hybrid smart list component builds its draft-restore check from the old `draftrestore.DraftRestoreModeChecker`. That class is being replaced by a factory in the app's working package. This wiring has to use the replacement so the component keeps building and still reports draft-restore mode correctly.

Right now, in case 0 of `HybridSmartListComponentFactory`, I take the context from `appComponent`. I build a `DraftRestoreModeChecker` from it and hand that to `commonCardsModule.providesIsInDraftRestoreMode`. The result is an `IsInDraftRestoreMode`, which then goes through `Preconditions.checkProvided`. The checker class is moving to `app.working.DraftRestoreModeFactory`, so this spot needs the new import and the new constructor call. I keep the same context argument.

I'll do the smallest swap here. I'm keeping the local variable name `draftRestoreModeChecker` as it is, even though it now holds a factory. Renaming it adds churn without fixing anything. The other half of the change is the signature of `providesIsInDraftRestoreMode` in `CommonCardsModule`, which probably needs to accept the new factory type. That needs a look, along with any other places that still construct the old checker. A test should confirm that the component builds and that `IsInDraftRestoreMode` gives the same answer as before, both in and out of restore mode.